The login window's setup code keeps a final copy of the element width that adds nothing: it is only read when sizing the two credential buttons' cells, where the original width would do. The friends window has the same kind of noise, a throwaway local holding a message id. I want both cleaned up so the layout code is easier to read, with no visible change to either window.

In WindowUserLogin, elementWidth is computed and then copied into finalElementWidth just before the ClickListener is built. That copy is read in exactly two places, the size calls on the cells holding buttonApply and buttonApply2. Both are ordinary statements in the enclosing method, not inside the anonymous class, so they do not need a final or effectively final variable. The copy looks like a leftover from code that once captured the width in the listener. I will delete it and pass elementWidth to both size calls. Before that, I need to check that nothing else refers to finalElementWidth, especially inside the listener body, since removing the declaration would then break the build. I also need to confirm that elementWidth is not reassigned between where the copy is taken and the two size calls. Otherwise the buttons would get a different width.

In WindowUserFriends, the local stringId just holds Messages.Player_Name_error2 before it goes to Messages.GET. I will inline it into the ShowToast call. Neither edit should change behaviour. A check only needs to confirm that both login buttons keep their width and height, and that the invalid-name toast in the friends window still shows the same message.